The header API is built on in-house wrappers: a custom host context, component scopes, parameter objects, and bonus models from an outside module. It also exposes refresh and dismiss actions that the header does not need. The header should instead expose its state together with the two actions users actually perform, tapping the account and tapping the bonus. Its factory should take the standard Decompose context and Koin parameters and return the header component itself. Header state should be simple to build when only account info is known.

Today HeaderComponent exposes a StateFlow of State plus refresh() and dismiss(). Its ComponentFactory takes a ComponentHostContext and ComponentParameters and returns an opaque ComponentScope, so the caller has to unwrap the scope before it can reach the header. The bonus models, BonusInfoState and HeaderAccountInfo, come from app.bonus and not from the header's own api.model package. Every State field is required, so building the initial or an empty state means spelling out accountsState, bonusInfo, isLoading and loginToAccountText each time.

I plan to switch the factory to Decompose's ComponentContext and Koin's ParametersHolder, which the rest of the app probably uses, and make it return HeaderComponent directly. The two actions the header really supports become onAccountClick and onBonusClick. I'm giving State defaults: an empty AccountsState, a null bonusInfo, isLoading false and an empty loginToAccountText. That way a state can be built from account info alone, and a missing bonus reads as null, which matches the docs. It also fits the repository change where getBonusInfo can now return null. Inside AccountsState, the parcel companion will implement Parcelable.Creator by its full name, though the android.os.Parcelable import it comes from has not changed.

Other code has to change along with this. The header DI module needs a binding for the factory and for HeaderContentProvider, and the existing callers of refresh(), dismiss() and the old factory signature need to be updated or taken out, which still needs checking. A test should check that AccountsState survives a round trip through a Parcel in each present/absent combination of its flagged parts. It should also check that a State built with only accountInfo has a null bonus, is not loading, and has an empty login text.